Carousels in the home feed can report the wrong screen name. If feed holders are created for more than one screen, every carousel bound afterwards uses the name from the most recent create call, which mislabels where its items were shown. Each carousel should keep and report the screen it was created for.

At present `FeedCarouselHolder` keeps the screen name only in the companion's `lateinit var sourceScreenName`. That value is shared across all instances, and each create call overwrites it. Binding then builds `HomeFeedAdapter(sourceScreenName)`, so a holder created for one screen reads whatever name a later create call stored. The cause is that the holder has no state of its own for the name. My fix is a private nullable `screenName` on the instance, set right after construction inside create from the `sourceScrnName` argument. The adapter then gets `screenName ?: sourceScreenName`.

I'm keeping the companion field and still writing to it, because other code may read it. That is also why I'm not simply deleting it, and I'll check its callers. The fallback covers holders built directly through the constructor rather than through create, and those still get the old shared behaviour. I'll update the KDoc so it describes this. A test should create two holders with different names, bind the first one after the second was created, and check that the first one's adapter gets its own name.